Across the Android app, many screens and adapters declare local variables that read a bean field or a parsed JSON value and then never use it. The tao detail fragment has several of these. They clutter the code, trigger "unused variable" lint warnings, and make readers think the values matter. The goal is to clean up these dead locals with no change to what users see or do.

In TaoDeatailFragment, the member-data block reads user_is_member and member_price from member_data, and later reads title from mMember_data, but nothing after that refers to these locals. The branch only looks at is_show_member, Replace and Desc. In the repayment loop, title is taken from mRepayment.get(i1) but never used, because the row title is hard-coded to "分期" and only desc1 and replace are used. In the hospital-doctor section, mChatuserId comes from getDoc_user_id() and is likewise unused. All of these are plain getter calls on beans with their results thrown away, so I can delete the declarations outright. I won't wire them into the UI, because nothing in the surrounding logic calls for them, and I won't add suppressions.

The one thing to check is that these getters have no side effects, and as bean accessors they almost certainly don't. I also need to make sure no later line in the same scope uses a name like title or mChatuserId. Another variable named title could exist in an enclosing or sibling scope, so I'll confirm the code still compiles after each deletion. The same kind of cleanup covers other classes, such as adapters, BBs activities and the question and password screens. A test should only confirm that these screens render exactly as before. No new behaviour needs pinning down.